In the app revision list, when a search query is active and the next page loads, every fetched revision is added to the visible list, even ones that don't match the query. Newly loaded rows should respect the active filter, so the search results stay consistent while paging.

When the user types a query, the debouncer filters a copy of `revisions` on `Dispatchers.Default` and shows only the matches. The paging path, though, appends `result.items` to both `revisions` and `adapter` without checking the query. So any page that arrives while a filter is active pushes non-matching rows into the adapter. I'll keep `revisions` holding the full, unfiltered set so that clearing or changing the query still works from it. When `query` is non-empty I'll filter the items handed to `adapter.addAll` with the same `matches` check. I read `query` into a local once so the null/empty check and the filter lambda use the same value.

I'm also taking the snapshot of `revisions` before the `withContext` switch, on the calling thread, rather than inside the background block. That way the copy isn't made while another coroutine may be appending to the list. I still need to check the footer logic that follows. It may now count adapter rows that are fewer than the fetched items, and with a sparse query a page can add nothing visible. A test should load a page during an active query and check that the adapter gains only matching items while `revisions` grows by the whole page. It should also cover an empty query, where every item is still appended.